Choosing a new profile picture in the update-profile screen can crash the app. Many gallery or document providers return an image that has no file path, or one the app may not read. Picking any image from any picker should work reliably without crashing.

In onActivityResult, when requestCode is 1 and the result is OK, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri and reads a string into getImage. Nothing afterwards appears to use that value. The comment that follows says the image is already read through the content resolver precisely because the file path may be missing or unreadable. The leftover query is the hazard. The cursor can be null, the DATA column can be absent (getColumnIndex returns -1), or the value can be null. The first two throw before the decoding ever runs.

Wrapping the query in null and index checks would only guard a value that is never consumed. So I'm deleting the path lookup outright, along with the now-unused Cursor import. I should confirm getImage isn't referenced elsewhere in the method. A test should pick an image from a provider that exposes no DATA column and check that imageString is set without a crash.